On a seller's shop screen, the reviews tab lists reviews gathered from all of that seller's products. Each row shows only the star rating and the helpful-vote count, so a buyer cannot tell which product a review is about. Each review row should also show the title of the product it belongs to. Reviews from different items in a seller's catalogue otherwise look interchangeable and can mislead.

Today the reviews tab is built from every product whose `sellerId` matches the seller, flattening each product's `reviews` array. The list in `review_list` renders each review with a `tvRating` and a `tvVoteCount` view. The product title is dropped once the reviews are flattened, so the row has nothing to show it with. The fix is to keep the product title next to each review when the seller's reviews are collected, and to add a product-name view to the review row layout, likely `tvProductName`, bound by the reviews adapter. I still need to check whether that adapter is shared with the single-product review list. If it is, the name should probably be hidden there, where it is redundant.

The test should check the product name, rating and helpful count together per row, in order. It builds the expected triples from the backend catalogue: the product `title`, then the rating formatted as `"N.0"`, then `helpful`. It compares these against however many rows are rendered, at least two. Putting the title first in both the expected and actual lists makes a mismatch between the two easy to read.